Java code (a repository continuation) needs to run DataMigrator's suspend runMigrations. Today it cannot, because the companion object is empty and no static entry takes an owner, the migration block and a continuation. The migration step should be reachable from Java without reimplementing it.

DataMigrator has a suspend runMigrations that receives a suspend (MutablePreferences) -> Unit block, and its companion object is currently empty. Java cannot call a suspend member in a natural way. A caller such as RepositoryContinuation works with raw Continuation objects and needs a static method that takes the DataMigrator instance, the block as an untyped Function2, and a continuation. That method should return either the result or COROUTINE_SUSPENDED.

I plan to add a @JvmStatic function to the companion. It binds DataMigrator::runMigrations to a suspend function value, casts that to Function3, and invokes it with owner, block and continuation. This reuses the compiler's suspend calling convention, so I don't have to reimplement a state machine or call the member's mangled JVM signature by hand. The cast is unchecked, and I'll suppress that warning. The block parameter is nullable. If runMigrations is then invoked with a null block, it probably fails there, so callers must pass one. I also need to import kotlin.coroutines.Continuation. A test should call the static entry from Java with a real continuation and check two things: the migration runs, and a suspended run resumes that continuation.